On the home screen, tapping a person in a recommendation grid sometimes opens the wrong user's page. This happens when the list has more than one recommend row, because a tap is resolved against whichever row was bound last. A tap should open the user who was actually tapped.

Each recommend row in HomeAdapter's getView gets a new RecommendAdapter over that row's friends. But the shared friendClickListener looks up the tapped person with friends.get(i). That field is overwritten on every bind, so it always holds the most recently bound row's list. Once several recommend rows exist, or the list has scrolled, a tap on an earlier row reads an index into another row's friends. That opens the wrong user, or can go out of bounds if that list is shorter.

I'll tag each personGrid with its own list at bind time, and in onItemClick read the list back from adapterView.getTag(). That way the lookup is tied to the grid that was clicked. I could also create a listener per row, but tagging keeps the single shared listener and adds no per-bind allocation. The friends field still gets assigned; whether anything else reads it needs a look. A test should bind two recommend rows with different friends, click position 0 in the first grid, and check that the first row's user opens.